The weapon detail screen shows several wrong things. After an unlock or upgrade, gun entries pile up instead of refreshing cleanly. Unequipping a gun leaves the install button showing the wrong state. Two guns show each other's strengthen images. The VIP badge on the strengthen panel for knives follows the gun unlock status instead of the knife's. Each screen should match the actual item state.

Four separate faults sit in this class. In the callback that calls createLiZi and then initGun, initGun rebuilds the display but groupList is never emptied first, so the old entries probably stay and the new ones pile up on top. I clear groupList right before initGun instead of trying to find and reuse the existing entries. When a gun is unequipped, the loop over MyData.equippedTank clears the quip flag through MyDB_Qiang.setQiangQuip(arms_Id, 0) but sets gunInstall to texture 1. That is probably the equipped frame, so the texture should be 0 to match the unequipped state.

In the thatScreen 0 branch of the strengthen setup, the texture id array has 1354 and 1353 in the wrong order. Because strengThenGun.setTexture(arms_Id) indexes into that array, two guns get each other's images, and swapping those two ids fixes it. The VIP overlay check reads MyDB_Qiang.unlocktype no matter which screen is open. I pick the value by screen, using MyDB_Qiang for screen 0 and MyDB_Dao otherwise, and keep the same comparison to 2. A test should cover several things: unequipping resets gunInstall; repeated unlocks leave no duplicate entries; each gun index shows its own image; and the knife screen shows the VIP badge only when the knife's unlocktype is 2.